The SVGA success callback now hands implementers a possibly-null view, and classes that override onSuccess with a non-null parameter no longer match. The small video date guide callback, and every other implementer, needs to accept a nullable view so the project builds again.

CustomSVGAImageView.SvgaCallback.onSuccess probably declares its parameter as a nullable CustomSVGAImageView now. That would be the case if the interface is written in Java with a @Nullable annotation, or if it moved to Kotlin with a nullable type. In the small video date activity, the anonymous callback passed to showEffect still declares onSuccess(view: CustomSVGAImageView), so Kotlin treats it as a different signature and the override fails. The same mismatch exists in many other implementers, including SvgaLoadCallback, SvgLoadListener, EnterWelcomeView, CustomSVGAEffectButton and MomentSlideActivity. All of them need the same signature change.

I change the parameter type and nothing else. I don't add a non-null assertion inside the body, because that would bring back a crash if the callback really passes null. I also don't want to change the interface back. This body seems to work from findViewById and stored state more than from view, but I still need to check whether it dereferences view anywhere. If it does, that access needs a safe call. The guide should still play 3 loops, and the counter logic should not change. A compile check across all implementers is the main test. A useful extra test is invoking onSuccess(null) without a crash.